The courier home screen has a layout that is just an empty root, so the activity builds the map frame, the vehicle list, the pickup, drop and drop-list rows and the Next button in code. Nothing reachable by id exists, and the screen can't be edited or styled in XML. The layout should declare these views, and its data binding should expose them as typed fields so the activity and its tests can use them.

Today ActivitySendCourierBinding holds only its root, because activity_send_courier names no views. SendCourier's buildViews makes a vertical LinearLayout in code with a FrameLayout given a generated id, a horizontal RecyclerView, three rows and a Button. It adds that column to binding.root and keeps the pieces in lateinit fields that the tests reach into directly. I am moving these views into the layout, under a LinearLayout root, with the ids mapContainer, rvVehicles, txtPickup, txtDrop, txtDropList and btnNext. The abstract binding then needs a public final field for each, set through its protected constructor: Button, FrameLayout, RecyclerView and three TextViews.

Those constructor parameters go in alphabetical order, and ActivitySendCourierBindingImpl has to pass its bindings array slots into them in that order, not in the order the views appear in the layout. Getting that wrong gives a ClassCastException or views bound under the wrong names. The Impl also needs sViewsWithIds filled in, a mapBindings count of 7 and a LinearLayout cast for mboundView0.

The activity then drops buildViews and its lateinit fields. It uses binding.*, sets the drop-list text to zero drops on start, and replaces R.id.mapContainer with the SupportMapFragment. The horizontal layout manager for rvVehicles probably needs to come from the XML now. The tests should find the views by id and click them, and they should still check that the drop-list text reaches "Drop-offs: 1" and "Drop-offs: 2".